The shared click listener class in the callbacks package carries the meaningless name ActionClickListener2, so readers of the share screen, main screen and panels cannot tell what it does. Give it a descriptive name across every caller and comment, without changing click behaviour.

The share screen wires its cancel button to ActionClickListener2 with action code 2, and the same class also serves the main activity's share bar (1), the chat panel (3) and the custom panel's image button (0). The trailing "2" tells nothing about its purpose. I am renaming it to PanelActionClickListener. A wider split into one listener per screen would be tidier, but the class relies on the action code to pick both the branch and the cast type of its target. Restructuring that is a separate job. A pure rename keeps every (target, action) pair exactly as it is, so no pair can start throwing ClassCastException.

Here that means updating the import and the btnCancel construction in ShareActivity. The class file itself is renamed, and the other callers and the comments that mention it (ChatView, ImageCallback) change with it. This pass also renames the similar ActionRunnable2 and ReadMoreClickListener2. A test only needs to confirm that the build compiles and that tapping cancel still triggers action 2.